The Tapjoy video adapter misreports plays. The "03" request event can be sent twice for one request, because it goes out again after connecting. A reward is granted as soon as content shows, even if the video is not finished. When cached content exists but cannot be shown, the listener is never told that the play failed. All three should be fixed.

Right now onConnectSuccess builds and sends an "03" report before calling directPlayPlacement.requestContent(). Preload probably reports that same request already, so the statistics count it twice. I'll drop that report and leave a comment saying why, rather than trying to dedupe further downstream. In the placement listener, onContentShow sets isReward to true. So a user who closes the video early still gets a reward. I'll set isReward to false there and let the reward come only from the video-complete callback. That callback should probably set it to true, and I need to check that it does. Showing content is the start of a play, not proof that it finished.

In the play path, when there is cached video but the inner check fails, the code does nothing. The listener waits forever, while the no-cache branch does call onPlayFailed. I'll add an else that calls mVideoEventListener.onPlayFailed(mOurBlockId), guarded by a null check. That matches the other adapters, which now pass the stored block id.

Tests should check three things. One connect plus request sends only the preload's "03". A show followed by a close without completion reports no reward. The cached-but-unshowable case calls onPlayFailed with the stored id.